Several contract web service operations (adding attachments to a contract language, adding lines, bulk loading) still fail as not yet implemented. To back them, attachment data has to be buildable in one step from an id, a file name and in-memory bytes. Code that expects a file must also get one when only bytes are held.

Today AttachmentData is a plain holder: it has setters for the id, file name, bytes and file, and getFile just returns m_file. An attachment that arrives over the web service only carries bytes, so getFile returns null for it. The contract business code that stores language documents probably reads the file, so it would get nothing. I add a convenience constructor taking id, file name and bytes, and keep an explicit no-argument constructor so existing callers that use setters still compile. Then getFile writes the bytes to a temp file, marked deleteOnExit, the first time it is asked, and caches it in m_file.

Converting lazily inside getFile is better than writing a file in the constructor: callers that only need bytes never touch the disk. When a file was set directly, it is returned unchanged. An IOException becomes a SystemException, since getFile declares no checked exception. If there are neither bytes nor a file, getFile still returns null. A test should check that getFile on a bytes-only instance returns a file with the same content, and that a second call returns the same file.